The layout-building code in LegalItemRow and a number of other composables stores the result of ComposeUiNode.Companion.getConstructor() in a variable of an unclear type, d_2$a. Each of these should use a plain function type, so the code reads clearly and matches what the constructor supplies.

In LegalItemRow, the value from ComposeUiNode.Companion.getConstructor() is held as an androidx.compose.ui.node.d_2$a, and that class is imported at the top of the file. The name says nothing about what the value is. The value is a node factory, probably handed on later to create the layout node. So the honest type is a no-argument function, kotlin.jvm.functions.Function0. I will import Function0 in place of the d_2$a import and declare init with that type. Nothing else in the row changes: the applier check that calls r0_2.C() stays as it is, and so do the materializer from v2.r_2.b(background) and the composition-local calls.

I am not adding a wrapper or a cast. A wider variable type is enough as long as getConstructor() returns something assignable to Function0, and I still need to confirm that it does. The same declaration appears in many other composables. In LoadMoreIndicatorKt, SearchSortSheetContent, ImageStripKt, IntervalSliderKt, the picker classes and the section and card Kt files, I will use the fully qualified kotlin.jvm.functions.Function0. All of these have to change together so that nothing still refers to d_2$a. A compile of the whole project, plus a quick render of one of these rows, should be enough to confirm that node construction behaves as before.